Opening the face service screen crashes when the signed-in user has no bound room, or no local account row is stored. The screen should tell the user, "用户未绑定房间", and not crash. A freshly registered user reaches this screen before binding any room.

Right now the screen loads the UserAccountTable row and the BoundRoomInfo row, both with id 1, through LitePal.find. It then puts together the address text from boundRoomInfo.getCommunityName() and getRoomNum(). The request fields are read from the same two rows. LitePal.find returns null when the row is missing. For a user who has not bound a room, the first dereference throws a NullPointerException and the activity dies.

I'll check both results right after loading them. If either one is null, I show a short toast saying "用户未绑定房间" and return before any field is read. A default address or empty request fields would not help, because there is nothing valid to ask the server for. Returning early means nothing later in that setup method runs, so I still need to check that the screen is usable in that state.

A test should register a new number, sign in, open the face service entry, and assert that the latest toast is that message.